Two gaps need closing, and I want tests that pin both down. On PostgreSQL, deleting through an ActiveEntitiesView on a single table should work whether the rows are chosen by a filter or by the view's column values. Today it seems to produce broken SQL unless another table is linked in. Separately, in an ActiveSQLView a `@context:` parameter written just before a closing bracket, as in `(name <> @context:usercode)`, should resolve the same way it does at the end of the SQL. Both cases are ordinary usage and should not fail on their own.

In ActiveEntitiesView, the delete SQL built after the escaped domain name always appends " USING ". It then loops over the join and link maps. When a view covers only one table, both maps are probably empty. That leaves a dangling USING clause ahead of the WHERE, which PostgreSQL rejects. The fix is to append USING only when `getJoin().size() + getLink().size()` is non-zero. I prefer that to assembling the clause afterwards and trimming it, because the rest of the loop can stay as it is. The linked case keeps its USING list unchanged.

For `@context:`, ActiveSQLView trims each matched token. It strips the outer characters only when the token is fully wrapped in quotes, braces or parentheses. A token like `@context:usercode)` starts with the parameter and ends with the bracket, so the bracket stays attached to the key, and the lookup probably misses it. I am splitting out the parenthesis case. Any token ending in ")" loses that last character, and it also loses a leading "(" when one is present. Quote and brace handling stays the same. The existing `WHERE name <> @context:usercode` check covers the end-of-SQL form. I am adding the bracketed variant next to it, expecting the same count of 3. The test's Javadoc also needs updating: it currently says only `@prm:` may end the SQL or a bracket, and it should now say that both `@prm:` and `@context:` may.

The PostgreSQL delete test has to cover each path that could hit the USING clause. It deletes by filter on `id`, then by a value set with `setInteger` and no filter, which exercises the column-values-as-condition path. Both should remove exactly one row. Finally it deletes through a link to a second table keyed on `cat`, filtered by `b.label`, so that the USING list is still produced when it is needed. After the three deletes the table should be empty, which `exists()` confirms. I am using the "pgsql" handler, dropping and recreating both tables up front so runs do not depend on leftover data, and committing at the end in the same way as the MariaDB test.

Alongside this, related PostgreSQL work on LOB parameters and single-statement updates is going in. Those get their own coverage in the entity object tests, not here.